The face check formats its server texts with its own copy of the HTML rendering logic: simple markup is applied, and a missing or empty text becomes an empty string. This duplicates the SDK's shared text formatting. The face check should use the SDK's shared formatting so that all screens render server texts the same way and the rules live in one place.

Right now TextFormatter.format returns "" when TextUtils.isEmpty(text) is true, which covers both null and empty input. Otherwise it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. The SDK already has StringUtils in com.peltelin.driver.sdk.util, and its formatHtml probably does the same job. Keeping a private copy here means the face check can drift from every other screen. I'll have format delegate to StringUtils.formatHtml, drop the android.text imports, and update the class comment to point to the helper. I'm keeping TextFormatter as a thin wrapper so existing callers don't change.

One thing I still need to check is that formatHtml treats null and empty input the same way: it should return an empty CharSequence and must not throw. It should also use legacy mode, so that line breaks and bold render as they do today. A test should cover null, "", and a string containing a break and bold markup.